The dynamic-list row lambda assumes the composer argument it receives is always the concrete composer class. It casts it directly and calls methods by names that probably do not match what the composer at hand exposes. Sibling composables are moving to the composer interface type, so this row can probably fail at runtime or fail to build. It should work with whatever composer it is handed. Skip behaviour, the cached user-click callback and the per-draw image-preview and detail actions must stay exactly as they are.

Today OooO0o0 takes obj2 and casts it straight to ComposerImpl. It then uses changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The rest of the screen code is changing along the same lines. SearchShortcutBar and BannerPager now take Oooo000_2 as the composer parameter, and their nested lambdas obtain the composer through ComposerImpl.of rather than a cast. The call names there are Oooo0o, OooOO0, OooOo0O, OooOoO, OooO0o, OooO0oO, Oooo000 and Oooo0O0. Once callers pass the interface type, a bare cast in this row is probably the weak point, and the old method names may no longer resolve.

I intend to obtain the composer through ComposerImpl.of(obj2) and map each call one-to-one. changed becomes Oooo0o, getSkipping becomes OooOo0O, skipToGroupEnd becomes OooOoO, startReplaceableGroup becomes OooO0o, rememberedValue becomes OooO0oO, updateRememberedValue becomes Oooo000, and endReplaceableGroup becomes Oooo0O0. The meaning of these short names is unclear from their form, so I follow the pairing the neighbouring files use rather than guess. A case-by-case instanceof check is also possible, but it would make this row the only one that differs from the others.

Nothing else may move. The mask-14 scope check still runs only when the caller left that field at zero. The skip path still needs (intValue & 91) == 18 and the composer to allow skipping. The replaceable group keyed 1558859218 must still open and close once, around the remembered UserProfileOpener. That callback is rebuilt only when the navigator changed or the slot is empty. DynamicImagePreviewAction and DynamicDetailAction are still created on every draw. A test should compose this row through the interface type and check that it skips when the flags match. It should also check that the user-click callback keeps the same instance across recompositions with an unchanged navigator, and that a new navigator replaces it. Other composer casts elsewhere in the project still need a look.